The main screen's radio player code, its notification service and the playback tests all call the ExoPlayer library through single-letter names such as `s`, `g`, `b()` and `a(true)`, plus helper classes from a package called `unnamed`. Nobody can tell from reading it what pauses playback, what releases the player, or which listener callback signals "ready". That makes every fix risky. I want all of this code to use ExoPlayer's normal, documented classes and methods so it reads plainly. Playback, pause and resume, the incoming-call pause, and the notification controls must behave exactly as they do now.

Today the activity keeps a static `player` of type `s`. It builds it with `g.a(new d(this, null, 0), new is())` and feeds it a `gu` media source built from a `ji` data source and a `dr` extractor factory. It drives everything through overloaded one-letter calls: `b()` in every "is it playing" check, `a(false)` and `a(true)` to pause and resume, `c()` before switching stations and `d()` before replacing the player. The listener is an anonymous `com.google.android.exoplayer2.f.a` with seven `a(...)` overloads. Readiness is detected with `player.a() == 3`, and only a comment explains that 3 means ready. The same calls appear in the notification service and in the playback tests.

The need is readability, not a bug. Because the calls are overloaded, it is very easy to mix up `a(boolean)`, which sets play-when-ready, with the listener's `a(boolean)`, which reports loading. Nobody can review the call-state handling or the station-switching logic without first decoding every call. The user-agent string "Exoplayer2.4.2" suggests which library generation this is. So I will write against the 2.4-era public API: `SimpleExoPlayer`, `ExoPlayerFactory.newSimpleInstance`, `DefaultRenderersFactory`, `DefaultTrackSelector`, `ExtractorMediaSource`, `DefaultDataSourceFactory`, `DefaultExtractorsFactory`, and the `ExoPlayer.EventListener` whose callbacks include a no-argument `onPositionDiscontinuity`. The build should confirm that these names line up with the dependency.

I could wrap the player in a small class of our own with readable method names and leave the short names inside it. That only moves the problem and adds a layer that three files would have to learn. Calling the library's own public names directly is simpler and matches what anyone familiar with ExoPlayer expects. I'll keep the static `player` field and every control-flow decision as they are. The comments about the static reference outliving the activity still hold, so I'm not restructuring anything. This is a translation, one call at a time.

The risk is in the mapping, so each call needs care. `b()` means `getPlayWhenReady()`, not "is actually playing", and the call listener, play/pause button and resume check in `onCreate` all depend on that meaning. `c()` becomes `stop()`, `d()` becomes `release()`, `a(mediaSource)` becomes `prepare`, and registering the listener becomes `addListener`. The `0` passed to the renderers factory is the extension-mode argument, so it becomes `EXTENSION_RENDERER_MODE_OFF`. Among the listener overloads, `a(boolean)` has to become `onLoadingChanged` and `a(boolean, int)` has to become `onPlayerStateChanged`. The others map by their argument types: `n` to `onPlaybackParametersChanged`, `e` to `onPlayerError`, `t, Object` to `onTimelineChanged`, and `hb, iw` to `onTracksChanged`. If I swap any of them, nothing would fail to compile in an obvious way, but the progress bar and service start would silently move. The literal 3 becomes `ExoPlayer.STATE_READY`, which also makes the explanatory comment unnecessary.

Other code has to change with this. `NotificationService` pauses the player in its "stopforeground" and "closeapp" branches with `b()` and `a(false)`, and those branches need the same translation. `PlaybackTest` builds a player directly and asserts on `b()`, so it needs the same factory call and `getPlayWhenReady()`. Its imports of `d`, `g`, `s` and `unnamed.is` go too. I still need to search for any other users of the `unnamed` helpers before assuming they are dead.

The tests should pin behaviour, not names. Tapping play/pause should flip `getPlayWhenReady()` and the button drawable, and start the "stopforeground" or "action.startforeground" service action. The notification service's stop action should leave the player not playing and the service stopped. A ringing call should pause playback, and returning to idle should resume it. If these pass unchanged apart from the accessor names, the translation is faithful.